The log sync state machine no longer fits the current shapes of the BLE manager, the firmware device model and the logging helpers. It still calls Java-style accessors: setters for the log batch, disconnect and logs-available callbacks, getters for the log count and device type, and a function that builds the log tag. The state machine should keep behaving exactly as it does now while using those members as they are exposed today. That means the same callback wiring on start, the same teardown on cleanup and the same log messages. Sync is core to the app, so it must keep compiling and working.

Right now `start()` wires three forwarders through `setLogBatchRetrievalCallback`, `setDisconnectCallback` and `setLogsAvailableCallback`. Each forwarder reads `currentState` when its event arrives. `cleanup` clears them by passing null to the same setters. The initial `DetermineLogIndexState` is built from `device.getNumLogsAvailable()` and `dao.getLatestDeviceLog(device.getDeviceType(), deviceID)`. Every log line is tagged through `this.getTAG()`. The sibling state machines and BLE states are moving to the same style at the same time. `BLEStateMachine` and `OTAStateMachine` assign `disconnectCallback`, `logsAvailableCallback`, `scanDelegate` and the others directly and clear them with `= null`. The states use `TAG` in place of `getTAG(this)`. So the manager exposes these callbacks as plain mutable nullable properties, the logging helper is now a property-style `TAG`, and the firmware device model offers `numLogsAvailable` and `deviceType` as properties.

I mean to follow that shape and not add compatibility shims. I could keep `set...Callback` wrappers on the manager or a `getTAG()` alias in utils. But the other state machines already use the property form, and two ways to set one callback invite drift. Property assignment means the same as the old setter: the last assignment wins, and null detaches the listener. The forwarding objects stay as they are, and so does the ordering of registration inside `start()`. One thing is deliberately not converted. `bleManager.getDevice()` stays a function call. `OTAStateMachine` is switching from `bleManager.device` to `getDevice()`, so the manager probably exposes the device through a function, not a property. The "null leaves the earlier device in place" behaviour of the `?.let` block stays the same.

The one spot needing care is the log count. `DetermineLogIndex` takes a count that is probably typed `Long`, and the device property probably now yields an `Int`. So I convert it with `toLong()`, not by changing the state type. Widening an Int to a Long is lossless, so any index math in `DetermineLogIndexState` sees the same values as before. Whether the count can ever be negative, and how that state handles it, is for that state to decide, and I won't change it here. `deviceType` passes straight to the DAO query. I still need to confirm that its type matches what `getLatestDeviceLog` expects.

Beyond this file, the callback fields on `BLEManager` must accept null, or `cleanup` won't compile. The `TAG` helper must resolve on `this` inside the state machine so that the tags read the same. Any remaining callers of the old accessors elsewhere in the project need the same treatment. The other BLE states that still use `getTAG(this)` or `stateType` need a look too, since `BondState` and `ClearLogsState` are changing how they declare their state type as well.

Tests should confirm three things. After `start()`, each of the three manager callbacks is non-null and forwards to whichever state is current, including after a transition. After cleanup, all three are null and `isRunning` is false. The initial `DetermineLogIndex` receives the device's log count as a Long along with the latest log that the DAO returns for that device type and ID. A second `start()` while running should still be a no-op.